The "near" list screen gets stuck when a request doesn't return usable data. If the server returns an error, the network call fails, or the response has no parseable "data" list, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Separately, the screen registers a broadcast listener for follow events and never unregisters it, so each instance keeps listening after it is destroyed. The indicators should always settle once a request ends, whatever the result. A destroyed screen should stop receiving the follow broadcast, so closed instances no longer react to it.

The fragment registers `broadcastReceiver` on `mContext` for the "com.benben.follow" action and never unregisters it. Since the receiver is registered on the context rather than tied to the fragment's lifecycle, it probably outlives the fragment. It then keeps triggering reloads on an instance that has been torn down and holds a reference to it. I'll add an `onDestroy` override that unregisters the receiver. I'm guarding it with a boolean that is set right after `registerReceiver`, because `unregisterReceiver` throws if the receiver was never registered. That can happen if the fragment is destroyed before the code that registers it runs, which is plausible for a lazy fragment. I reset the flag after unregistering so a second call can't throw. The alternative is wrapping the call in a try/catch for IllegalArgumentException, but that hides real mistakes, so I prefer the flag.

In both request callbacks, `finishRefresh` and `finishLoadMore` are only reached on the happy path. The null-parse branch, where `parserArray` returns null for a missing or bad "data" field, returns early before finishing either indicator. `onError` and `onFailure` only show a toast. Any of these paths leaves `srlNear` stuck in its refreshing or loading state.

The callbacks don't know whether the request came from a refresh or a load-more, so at each of these exits I'll call both `finishRefresh` and `finishLoadMore`. Finishing an indicator that isn't active should be harmless on the refresh layout, though that's worth confirming for the library in use. I'll also update the comment above the null check, which currently describes the unfinished-indicator behaviour. The empty-view switch on null stays on every page, including load-more. That is questionable, but it's out of scope here.

A test should cover each failure path: simulated `onError`, `onFailure`, and a response without "data". For each, it should check after both a pull-to-refresh and a load-more that the layout is no longer refreshing or loading. It should also check that destroying the fragment unregisters the receiver, and that destroying it twice, or before registration, doesn't throw.